The exchange screens identify a user's holding by its coin ticker alone. When the same coin is held on more than one network, the asset lists, the shown balance and the wallet picked to pay a swap can belong to the wrong network. Each holding should be told apart by ticker and network together.

In AssetSelectionPresenter, the fourth stream passed to Flowable.combineLatest maps each wallet to a Currency built from its lowercased ticker and its balance. AssetsCombiner then has nothing but the code to match a holding against an asset. Two wallets of one coin on different networks therefore look identical, and one of them probably shadows or merges into the other. The fix begins at the data class. Currency gains a network field, so every construction site has to supply it. Here I take it from UserWallet(it).network(). I could pull a network straight off the raw wallet, but the third stream already wraps wallets in UserWallet, so deriving the network through UserWallet keeps it consistent with what the list displays.

WalletAssetPresenter builds Currency the same way and needs the identical change. The wallet lookups in ExchangePm and RouteService.wallet must also compare network as well as ticker. AssetsCombiner probably has to match on code and network; I still need to check that. A test should cover two wallets that share a ticker on different networks and confirm each one yields its own Currency and balance, and that the payment wallet chosen is the one on the requested network.